The geometry deserializers log through an unclear import, `k.a.a_2`, with a one-letter method `m`. That makes it hard to tell what logging library or level a skipped, unknown GeoJSON type goes to. Logging should use the project's normal, readable logging calls at warning level, so these fallbacks show up clearly.

Right now PolygonDeserializer reads the JSON object and checks whether its "type" field equals "Polygon". If it doesn't, it logs a message through `a_2.m` and returns the shared `Polygon.DEFAULT` placeholder instead of throwing. The log call works, but nobody can read it. Sibling code is moving to Timber: LineString, MultiPolygon, Point, FeatureCollection and the messaging service all switch to `Timber.w`, `Timber.d` and `Timber.e`. Timber is probably already a dependency. A silently substituted placeholder is worth a warning, not an error, because the parse still succeeds. So `Timber.w` fits.

The fix swaps the import for `timber.log.Timber` and replaces the call, keeping the message text exactly as it is. The mismatch check and the `Polygon.DEFAULT` return don't change. A test should feed a GeoJSON object whose type isn't "Polygon" and assert it still returns `Polygon.DEFAULT` without throwing.